The agent recent-conversation search converts agent names to pinyin through helper calls whose names (`c.a`, `b_2.b`) are unclear. This makes the matching hard to read and inconsistent with the other recent-contact searchers. Agent names should still match on their full toneless pinyin and on their initials, now through the named pinyin library API.

Today, for each agent conversation, `AgentRecentTypeSearcher` derives a full spelling through `c.a(name, "", com.github.a.a.b_2.b)` and initials through `c.a(name)`. Nothing in those names says what they do. A conversation with a null result from either is dropped rather than matched on the name alone. The new `SearchUtils.matchUser` already calls `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)` and `PinyinHelper.getShortPinyin(name)`. I want this searcher on the same calls, so both searchers produce the same spellings and the code says what it means.

These calls throw a checked `PinyinException`, so I have to choose what a failure does. `matchUser` logs the error and keeps matching on the name. Here I `continue` past the conversation instead. That matches this method's documented rule that a missing derived spelling drops the conversation.

A test should check three things. A Chinese agent name should match by its toneless full pinyin and by its initials. A name that makes the conversion throw should be skipped, not crash the search. Matches on the plain display name should behave as before.